When the synth is switched while notes are still sounding, the playing notes can be cut off or play corrupted audio, because the shared sample buffers get wiped out from under them. Also, if a sample file fails to load partway, half-filled data for that note lingers. Switching synths should leave playing notes intact and drop the data of any failed loads.

Right now setSynth aborts loading and then calls reset() on every entry of buffers in place. The loader can no longer write into them, but any PlayThread already playing still holds the same AudioBuffer objects, so it reads from buffers being cleared and then refilled with a different synth's samples. The comment even says that playing notes still remove themselves from the old list, so they outlive the switch. I would rather give setSynth a fresh AudioBuffer per note, so old notes keep their old data until they finish and the loader fills only the new objects. Then the per-note reset is not needed, and nobody has to coordinate with the players. loadLock is read across threads, so it should be volatile to make sure the loader sees changes.

In the load loop, a failed file already leaves the progress count alone, but whatever parts were appended before the exception stay in buffers[note]. I'll reset that buffer in the catch so a failed note is empty rather than partial. It still needs checking that markReady is never reached for a failed note before the reset. A test should switch synths while a note plays and confirm the note finishes on its original samples. A second test should force one file to fail and check that its buffer ends up empty while progress stays unchanged.